The Robolectric game tests have no simple way to check that the Huawei game ads module wrote a particular log message. Several new tests need to assert on those messages (the welcome line at app start, the certification notice), so each test ends up repeating the lookup itself.

GameTestBase already gives the game tests shared helpers, such as module(), which casts ModuleProvider's ads module to HWGameAdsModule, and idle(). Nothing in it checks the log output, though. The startup tests want to assert on lines like "Welcome To HWGameAdsModule." and "Check Certification Success,Player Already Certification.". Writing the ShadowLog stream filter inside every test is noisy, so I'll add a small static helper, logged(msg), next to module().

The helper reads ShadowLog.getLogsForTag for the "HWGameAds" tag and uses anyMatch with exact equality on the message. It does not do a substring match, so a test pins one exact line. It only answers whether the line appeared. Tests that need a count, like the manifest-id check expecting three refusals, still filter ShadowLog directly. The only other edit here is importing ShadowLog. I should probably check that the module really logs under that exact tag and that ShadowLog is cleared between tests, so that a line logged in one test cannot make logged() pass in another.